Lookups of views such as the Audience Network banner container and the AdMob banner still use explicit casts on findViewById results. The casts are redundant now that the method is generic. We want these lookups cleaned up across the activity screens so the code reads consistently and drops needless noise.

Sub16Activity still casts the result of findViewById in two places. One is the LinearLayout for fb_bannercont, which the Audience Network AdView is added to. The other is the AdMob banner at banner_ad, which gets its size and ad unit set right afterwards. Since findViewById is generic, the target type is inferred from the assignment. The casts only add clutter and probably draw IDE warnings. I drop the casts and change nothing else about the lookups or what happens to the views after them.

The runtime behaviour stays the same. The generic return still performs the cast at assignment, so if the layout's view under either id has a different type, it fails as it did before. The other Sub*Activity classes get the same treatment for their ListViews and banners, so the whole set stays uniform. Compiling cleanly is the main check, and a smoke test that each screen still shows its banners is enough.